The adapters and activities look up their views through R.ViewIds rather than the standard generated R.id class. Every findViewById lookup, and every id comparison in onClick, should use the normal resource ids so the view references keep resolving against the generated resources.

Right now SamplePlayAdapter's getView, on a fresh convertView, pulls m_title_tv, m_tag_tv, m_play_iv and m_make_tv from R.ViewIds. The same nested name turns up across the project: DownloadAdapter, ToneAdapter, InviteAdapter, AnchorAdapter2, PeiyingActivity's onClick comparisons, and even the ButterKnife binding for RealSampleAdapter. The Android toolchain generates view ids under R.id. It is unclear where R.ViewIds comes from, and I don't want lookups depending on it. I'll point each reference at R.id with the same field names, since the names already match the layout ids.

I could keep R.ViewIds as an alias class, but that leaves two parallel sources of truth. Renaming the references is cleaner. The inflate calls, the casts and the view-holder reuse stay exactly as they are. I still need to check the layouts to confirm each id, for example m_make_tv in adapter_sample, is declared there. Otherwise findViewById returns null and the holder fields break quietly. A check should inflate each adapter row and assert that every holder field is non-null. It should also confirm that PeiyingActivity's back and m_click_iv clicks still match their branches.